The screen-width lookups in this cell still go through the old `ScreenInfo.getInstance()` singleton accessor. The project is moving to the `ScreenInfo.shared()` accessor. This cell should read the screen width through that accessor, so all cells use one consistent access path.

In the product cell, `maxTextWidth` is the screen width in pixels minus `PuiUtil.dpToPx(196)` when `items` has exactly one entry, and a fixed `dpToPx(118)` otherwise. It is then passed to `DisplayUtil.wrapTextLines` for `title1`. The screen width comes from `ScreenInfo.getInstance().widthPx`. The other cells are being switched to `ScreenInfo.shared().widthPx`, so this call site has to follow or it stays on the accessor being phased out.

The swap is mechanical. Only the accessor changes. The branch on `items!!.length() == 1`, the dp offsets and the wrapping call stay as they are, so widths should come out the same, assuming `shared()` returns the same instance. That equivalence still needs a check in `ScreenInfo`. Other remaining `getInstance()` callers across the project need a search too. A test should pin that the single-item and multi-item widths are unchanged for a given screen width.